The colour swatch provider in the picture-paint adapter takes its items as untyped Objects and casts each one to TextBean by hand. Other screens are moving to typed callbacks and typed item providers. This provider should receive TextBean directly, so mismatches are caught at compile time rather than by a runtime cast.

Today ColorProvider extends the raw BaseItemProvider, so convert receives an Object and the first thing it does is cast it to TextBean. The outer PicPaintAdapter is already a StkProviderMultiAdapter<TextBean>, so the element type is known. The raw provider just throws that information away. Giving the provider its type parameter lets convert take a TextBean item directly. The cast disappears and the rest of the body, which reads the holder's adapter position and mutates the swatch background drawable, can stay as it is.

I could leave the raw type and keep the cast, but that is the same pattern being removed from the fragment's ResultCallback usages, where onResult now gets typed lists. Any other providers registered on this adapter probably want the same treatment, which still needs a look. There is little to test beyond compiling and checking that the swatches still render and highlight as before.